Null-parameter checks across the codebase call an opaque helper, `d0_2.S` from the `coroutines` package, whose name says nothing about what it does. That makes guards in places like the dialog-result Parcelable hard to read. Use the standard Kotlin null-check instead, so each guard's purpose is obvious.

In `SysazoCommonDialogResult`, `createFromParcel` and `writeToParcel` both start with `d0_2.S(parcel, ...)`. The labels are "parcel" and "out". From the call site and those labels, this is probably a not-null check on the argument. The helper's name and package hide that, and the same call shows up in many store, repository-holder and use-case constructors. I'll swap each one for `Intrinsics.checkNotNullParameter`, which says exactly what it checks. I'll keep the parameter-name strings as they are so failure messages keep the same wording. The enum's parcel format still writes `name()`, so that stays unchanged.

The import switches to `kotlin.jvm.internal.Intrinsics`. Some files already import a different `d0_2` from another package, such as `rc.d0_2`. There I add the new import without touching the existing one, and I only replace the fully qualified `d30.d0_2.S` call. I still need to check whether `d0_2.S` does anything beyond a null check. The other call sites need to move over as well. A test should confirm that passing null still throws a null-pointer style exception, and that a parcel round-trip returns the same constant.